The point-player comments presenter factory is still typed against CommentContract.View. Its presenter should now be wired to the newer CommentContract.View2 contract. Dependency injection for the comments screen should supply a View2 provider, the same way the sibling presenter factories for point play, personal home page, search, nickname upload and subscriptions are being moved to their contracts' View2. Otherwise the graph will not line up.

PointPlayerCommentsPresenterFactory currently holds a Provider<CommentContract.View> in its viewProvider field. Both its constructor and its static create() take that type. It stores eight providers without calling them, so a wrong or missing binding only shows up when newInstance() runs. The presenter and the module that binds the view are probably moving to CommentContract.View2. The factory's declared type then no longer matches what the graph provides or what the presenter constructor expects.

The fix I want is narrow: the field, the constructor parameter and create() all change to Provider<CommentContract.View2>. Everything else stays as it is. That includes the model, RxErrorHandler, Application, repository manager and image loader providers, and the raw Factory return with its unchecked conversion. I could try keeping View and casting, but that only pushes the mismatch into newInstance(). Other factories are being changed the same way, so matching them keeps the graph consistent.

I still need to check newInstance() and get(), where viewProvider.get() feeds the presenter constructor, and the module that binds CommentContract.View2. A test should build the presenter through create() with a View2 provider and confirm that the view passed in is the one the presenter receives.